The kill-aura NPC slowly drifts away from where the server thinks it is. Each relative move packet is computed from the raw difference between the old and new positions, scaled to protocol units and cut to an integer. Over many small moves the dropped fractions pile up, so the client-side entity ends up visibly offset from its real location. Relative moves should add up exactly to the true position on every supported version (1.8, 1.9–1.13 and 1.14+), so the NPC stays where it belongs.

In the `locationChanged` branch, `KillAuraNpc` fills the relative move packet with the scaled difference of the positions. On 1.8 that is `(to.x * 32 - location.x * 32).toInt().toByte()`; on 1.9–1.13 and 1.14+ the difference is multiplied by 128 more before `toInt()`. The client does not keep the double we have. It keeps a fixed-point position and adds each delta to it. Truncating the difference throws away a fraction on every move, and nothing carries it into the next one. With small, steady steps (an NPC circling a player, for example) those lost fractions add up to a lasting offset.

The fix is to turn each absolute position into fixed point first, then subtract. The deltas then telescope: their sum is the encoded end position minus the encoded start, no matter how many steps there are. For 1.9+ I use `Math.floor` on `to.x * 32 * 128` and `location.x * 32 * 128`. For 1.8 I convert `to.x * 32` and `location.x * 32` with `toInt()` each. Keeping a running remainder field would also work, but it adds state that must be reset on teleports. Quantising both endpoints with the same function needs no extra state. One thing to check: `toInt()` truncates toward zero while `floor` rounds down, so for negative coordinates the 1.8 result could differ from however the spawn or teleport position is encoded there.

Overflow is unchanged. A delta past what a byte or short holds still wraps, so whatever guards large moves still needs a look. A test should apply many small fractional moves and assert that the sum of the written deltas equals the encoded final position minus the encoded start, including across negative coordinates.